The API result handlers (donate popup, register, nickname change, profile update, like, post list items) call helpers through the opaque `c.a.a.o` class with single-letter methods like `o.a` and `o.d`. Nobody can tell what a call does without opening it. These call sites should read clearly, with no change in behaviour.

In this donate popup handler, `onResult` and `onFailure` both begin with `o.a(loadingDialog)`, which dismisses the loading dialog. The same class `o` also has `o.a(json, key, value)` to put a value, plus `o.b`, `o.d`, `o.e` and `o.f`, which read an int, a JSONObject, a string and an image URL. One overloaded letter covers unrelated jobs, so the code is hard to follow. I'm switching the import to `common.util.JsonUtils` and calling descriptively named methods. Here that means `dismissDialog(loadingDialog)` in both callbacks. The dismissal still runs first in `onResult`, before the alert that shows for every resultCode.

The other handlers and `PostListItem` also get `getJSONObject`, `getString`, `getInt`, `getImageUrl` and `putValue`. Some of them also use `AppPrefs` instead of `AppConfig`. I need to check that each renamed method keeps its old semantics, especially null handling for missing keys. Every remaining importer of `c.a.a.o` also needs a look. A test should pin down that the dialog is dismissed on both the result path and the failure path.